The patient list on the patient management screen is not sorted by initial letter. Patients appear in whatever order the server returns, so the A–Z index does not line up with the entries. Patients should be ordered alphabetically by their sort letter, with the "#" group (non-letter names) placed at the end.

The method that builds `sortList` walks the patient entries, sets a sort letter on each `AZItemEntity`, and returns the list in the order it was built. Nothing ever orders it. An A–Z side index with its grouped headers probably expects entries sharing a letter to sit together and the groups to run in alphabetical order. Without that, headers repeat and jumping to a letter lands in the wrong place.

I'll sort `sortList` just before returning it with `Collections.sort` and a comparator on `getSortLetters()`. Plain string comparison would put "#" ahead of "A", because '#' has a lower code point, so the comparator pushes "#" after everything else and compares other letters with `compareTo`. Equal letters compare as 0. Since `Collections.sort` is stable, patients within a group keep their server order. This assumes every entry gets a non-null sort letter before the sort; that assignment is worth checking, since a null letter would throw. A test should check that the letter groups come out in ascending order, that "#" comes last, and that order within a group is preserved.